The SDK's core entry class still talks to the old user-state store, app-context methods, response callbacks and link helpers. The rest of the SDK has moved to a different API for these: campaign logic, the promo dataset and the link handling all use it now. Until this class follows, the SDK does not build as one consistent piece. There is also a real fault in the user-attribute upload. It is gated on whether the app's package name contains "users", not on whether the server blocked that event. Bring the class in line, keeping public entry points and behaviour unchanged otherwise.

Right now this class starts the SDK, applies options, stores user attributes, restarts and stops the SDK, and processes the app definition. It does this through `UserAttributes`, through `AppContext` calls like `setApplicationCredentials`, `setPowerMode`, `setActivity`, `resetState`, `stopTracking` and `setAppConfig`, through `ResponseCallback.onError`, and through `LinkUtils` with `PromotionLaunch.LinkKind`. Neighbouring code already reaches user state through `UserData.getInstance().getAttributes().getAttribute(...)` and the current activity through `AppContext.getCurrentActivity()`. So this class is the one left on the old surface, and I need to move every call site to the current one.

Most of the changes are one-for-one:
- Log lines and the page-duration guards in restart and stop read SDK version, app name and version, and page duration from `UserData`.
- Startup calls `startInspector`.
- `startWithActivity` calls `setCurrentActivity`.
- The power-mode option goes to `setPromoEnabled`.
- Disable and stop go through `stopInspector`.
- Restart calls `shutdown` and `UserData.reset()`, and uses `RealtimeSampler.stopSampling()` in place of the oddly named `stopSampling2`.
- `applyAppData` uses `setAppData`.
- The user id is set through `identifyUser`.
- Language, SDK origin, user class and pending events go through the same setters on `UserData`.
- Both anonymous `ResponseCallback` implementations override `onFailure`. The offline-file fallback and the `applyAppData` fallback bodies stay as they are.

Attribute handling needs more care, because the store is no longer a bare map. A single attribute goes through `setAttribute` and a batch through `setAttributes`, where before they went through `put` and `putAll`. Session-only attributes and `clearPrivateAttributes` work on `getSessionAttributes()`, which takes the place of the old `getMap()`. The check that decides whether to upload users becomes `isPendingEmpty()` in place of `isEmpty()`. I think that is the intended meaning: we only want to send users when attributes are waiting to go out. Map emptiness probably stopped meaning that once set attributes are tracked separately from already-sent ones. I still need to confirm that `setAttribute` marks entries as pending. If it doesn't, `sendUsers` would never fire.

The second half of that same condition is a bug, not just a rename. It tests `getPackageName().contains("users")`, so an app whose package name happens to contain "users" silently never uploads attributes. The intent is clearly to respect the server's list of blocked events, so I am switching it to `getBlockedEvents().contains("users")`. I still need to check that the blocked-events collection is filled in before `processAppData` runs. It is probably filled from the same app data, or from headers handled just above. If it is empty or null at that point, the check has to cope with that.

The trigger path also moves. The safe-start branch opens the link through `LinkMatcher.openLink` with `ActionConfig.ActionType.TRIGGER_API`. The direct branch calls `CampaignDecider.setPending` in place of `triggerPromotion`, with the same arguments. I prefer keeping the safe-start branch routed through the link opener rather than calling the decider directly, because the link layer resolves the token. That matches how `LinkMatcher.handleCta` already sends campaign links through `openLink`.

For tests, I want to pin down several behaviours:
- Restart and stop are still refused under 60 seconds of page duration.
- Setting an attribute before app data arrives triggers `sendUsers` exactly once, and `applyAppData` runs on both success and failure.
- A blocked "users" event suppresses the upload no matter what the package name is.
- Session attributes are cleared by `clearPrivateAttributes` without touching persistent ones.
- A campaign key with a safe-start token opens the safe-start link, and without one it marks the promotion pending.